The Ericsson active-alarm "date and time first" OID constant ends in a stray trailing space. Anything built from it, or compared against it, no longer matches the real OID sent by the device. That field should resolve and match like the neighbouring alarm columns do.

In ConstantAlarmActiveEricsson, SNFALARMACTIVEDATEANDTIMEFIRST is built as "." plus "1.3.6.1.4.1.193.110.2.10.1.10.1.13 ", with a space at the end. Every neighbouring constant, such as SNFALARMACTIVESEVERITY ending in .12 and SNFALARMACTIVEALARMCOUNTER ending in .14, has no trailing whitespace. So this is a typo and not a deliberate format. The space probably makes string equality or prefix checks against incoming varbind OIDs fail. It could also cause a parse error or a bad OID if the value is used to build a request. The effect is likely that the first-occurrence timestamp is silently missing from active alarms.

The right fix is to remove the space in the literal itself. Trimming at each place that uses the constant would spread the workaround and hide the bug. I still need to check whether any caller currently appends to this constant or trims it to work around the space, because those spots might then behave differently. A test should assert that this constant equals the expected dotted OID exactly. It should also assert that no OID constant in the class contains whitespace, so a similar typo in the other constants gets caught too.